The in-call controls unit test presses the camera, mic and end-call views by calling performClick on binding fields. It never checks what a patient actually sees or that the words on each row match what a tap does. It also never checks that the mic can be unmuted again. I want the camera and mic on/off checks moved into the full journey where the doctor's call rings, is answered and is hung up, with each control found by its visible words. The unit test should keep only one check: that end call does nothing before a session starts and ends the call once one exists, also tapped by its label.

Today `tapsToggleTheLocalCameraAndMicOnlyInSession` inflates `LayoutUiControlsBinding` straight from the application context. It fakes a camera with `FEATURE_CAMERA_ANY` and then drives `vLocalVideo`, `vLocalMic` and `iconEndCall` through `performClick`. That proves the click listeners reach the Zoom SDK. It does not prove that a person can find those controls by what they read. The rows are worded as the next action: "stop video" or "start video", "mute" or "unmute". A wrong label would pass this test. The test also mutes the mic but never unmutes it, so half of that toggle goes unchecked.

The camera and mic checks belong in `VideoCallFromStartTest`. There `ProgramUser` already answers the ring with `btn_join` and hangs up with `btn_end`. I'll add the camera feature to that phone, then tap `stop_video` and `mute_mic`. I'll assert that `mySelf` has video off and audio muted. Then I'll tap `start_video` and `unmute_mic` and assert both come back. Finding the rows by those strings proves the label flips after each tap. That is the point of the wording, and `performClick` on a field can never show it.

The unit test keeps a narrower job: end call is ignored before `joinSession` and fires the callback after it. To tap by label here too, I probably need the controls inside a real window. `ProgramUser.tap` likely searches an activity's views for the text, so a bare inflated binding won't do. I'll build a plain `Activity` with Robolectric, inflate the binding from it, set it as content, and tap `R.string.btn_end`. That needs the video module's `R` and `ProgramUser` on this test's classpath. Whether the test dependencies already cover `ProgramUser` still needs a look. The test name becomes `endCallActsOnlyInSession`. The camera feature, the `videoOption` with `localVideoOn`, and the `mySelf`, `videoStatus` and `assertEquals` imports all go, since nothing here uses them any more.

A few edge cases need pinning. The first end-call tap must leave `ended` false. The second tap, after joining, must set it true. The main looper still gets idled at the end so queued work drains before teardown. In the journey test, the taps must follow the join, or the toggles would act outside a session.